Text-style values in this code are still typed with the unclear name t44, even though they are used as Compose text styles in fields, parameters and locals. That obscures what DrawStepFunction and its neighbours carry. Every such use should be typed as androidx.compose.ui.text.TextStyle, so readers see the real type.

DrawStepFunction is a Function2 that stores the arguments of a call: a ComposableLambdaImpl, a style field named state, offsets, sizes, a HorizontalInsets filter and a case byte. The style field and its constructor parameter use t44. Other places give strong hints that t44 is a text style: ContentWrapper names its t44 field textStyle, and CacheRecord and BoundedLayoutNode hold t44 values as textStyle and resolvedStyle. So I retype it as androidx.compose.ui.text.TextStyle. In this file I use the fully qualified name rather than adding an import, matching how ComposableLambdaImpl is already written here.

A partial rename would leave callers passing one type into a field declared as another. So every t44 use must move together. That includes ScreenContentAction, TextStyleKey, ColorSchemeLookup.colorFor, ContentWrapper, CacheRecord, ResourceLoader and its cast, BoundedLayoutNode, and the Kotlin cast in WidgetPinSuspendLambda. Other spots probably need a look too. Behaviour does not change, so a compile of the whole project is the main check. A test could still construct DrawStepFunction with a TextStyle and assert that state holds it.